The in-memory tree state manager and the tree builder lock on every public method. This suggests they are safe to use from several threads, but they are probably only ever used from one thread, such as the UI thread. The locking costs something on every call. It also runs observer callbacks while holding the manager's monitor, and the builder holds its own monitor while it calls into the manager. These classes should be plain single-threaded objects with no locking. Callers confine them to one thread, and the tree behaves exactly as before.

Every public method of InMemoryTreeStateManager is synchronized on the instance: addChild, getNodeInfo, getHierarchyDescription, expandDirectChildren, collapseChildren, getVisibleList, registerDataSetObserver and toString. TreeBuilder.sequentiallyAddNextNode is synchronized as well, and it calls manager.addChild while holding the builder's monitor. That makes two monitors taken in a fixed nesting. expandDirectChildren and collapseChildren call notifyObservers while holding the manager's lock, so arbitrary observer code runs under that lock. Holding a lock while calling foreign code is a classic deadlock hazard. Locking per method also does not make compound operations such as "read the visible list, then query node info" atomic. The guarantee it seems to give is weaker than it looks.

I could make the locking complete by guarding the remaining helpers, snapshotting observers before notifying, and documenting the lock order. I would rather drop it entirely. The adapter and observer pattern here is probably UI-thread bound, so one-thread confinement is the honest contract. I still need to check the callers to confirm none of them touch the manager or builder from a background thread. If any do, they must hand off to the owning thread themselves.

Removing the keyword changes no logic. The lazy creation of the observers list in registerDataSetObserver and toString's call to getVisibleList keep working on a single thread. Nothing else in the bodies needs to change, and the TreeStateManager interface is untouched. Tests should pin down that behaviour stays the same. Adding roots and nested children through the builder should give the expected levels and visible list. Expanding and collapsing should change visibility and fire registered observers. getHierarchyDescription should still report positions among siblings.